The car info data callback's onChanged is awkward to read. It takes a parameter named result, immediately casts it to the type it already has and rebinds it to groups, and pulls the driver-name view into a temporary local used exactly once. Tidy these spots so the method is easier to follow, with no change in what the dialog shows.

Today onChanged(List<CarGroup> result) begins by writing (List<CarGroup>) result into a local called groups. The cast does nothing, since the parameter is already a List<CarGroup>. Further down, infoDialog.tvDriverName is copied into a local TextView only so setText can be called on it, and the very next statement reaches the same view through infoDialog.tvDriverName again to set its visibility. The plan is to name the parameter groups directly and drop the cast, and to call setText on infoDialog.tvDriverName in place of the copy.

This is purely a cleanup. The driver-name formatting stays as it is: a null driverName becomes the empty string, and the row is hidden when the trimmed name is empty. The rule that only the first matching event applies is also left alone. If nothing else in the method still refers to result, or needs the TextView import, those leftovers probably need a look. Existing tests of the dialog's fields for present, null and blank driver names should pass unchanged, and that is what a test should confirm.